The career-label picker no longer builds now that its label adapter is Kotlin. SelectedCareerLabelView still forwards callbacks through Java-style setter calls with mismatched nullable types, and callers such as the category adapter assign view properties that do not exist. The screen should compile again and behave as before: label selection, deletion, the add-label button and the 10-label cap.

SelectedCareerLabelView forwards its callbacks to mAdapter through calls like setChooseChangeAction, setDelAction and setSelectCountSupplier, several behind `!!`. CareerLabelAdapter now exposes these as Kotlin vars. chooseChangeAction is Action1<CareerLabelBean>?, selectCountSupplier is Supplier<Int>? and clickAddLabelAction is Action0?. The view's parameters still use Action1<CareerLabelBean?> and Supplier<Int?>, which no longer match. Kotlin won't accept those, so I tighten the two parameter types and assign the adapter properties directly. The `!!` can go, since removeAt is already called on mAdapter without it. For delete I go the other way. I keep setDelItemAction taking Action1<CareerLabelBean?>? and widen the adapter's delAction to match, because existing delete callers pass that type. isSelectCategroy stays Boolean?, and I still need to check that the adapter property takes a nullable Boolean.

The view defines explicit set functions and no properties, so callers can't use property syntax on it. CareerLabelCategoryAdapter has to call setSelectCategroy(false), setChooseChangeAction and setSelectCountSupplier instead. The fragment needs the same care: getData, getSelectData, and an explicit Supplier lambda. A test should check that category labels show no plus or delete buttons and that the supplier's count tracks the current selection.